The feed screen's list adapter and header code is full of noise that the IDE and lint keep flagging. There are casts on view lookups that only call plain View methods, a cast to Serializable on an intent extra, an import that is only used by that cast, a local that is returned at once, and a thumbnail URL built by adding numeric constants into a string. The same kind of clutter is in the sibling fragments and activities. I want these tidied so the warnings go away and the code reads plainly. Nothing should change at runtime: same URLs, same extras, same visibility handling.

In the feed fragment's adapter, every view lookup goes through ButterKnife.findById. The result is then cast to ImageView or TextView before setOnClickListener or setVisibility is called on it. Those are View methods, and findById already returns a View subtype, so the casts do nothing. The header helper inflates list_head_layout into a local and returns it on the next line. The subscribe click handler casts datas.get(position) to Serializable before calling putExtra, and java.io.Serializable is imported only for that cast. None of this is a bug. It is warning noise that hides the parts of the method that matter.

The thumbnail URL needs the most care. invalidate and load both get the item URL plus "?vframe/jpg/offset/0/w/" + 290 + "/h/" + 150. String concatenation of those constants gives exactly "?vframe/jpg/offset/0/w/290/h/150", which is the literal HeadLineFragment already uses. I will write the literal in both calls. The comment above them says the two strings must stay identical, so I will change both together and leave the comment as it is. If only one changed, the cache would be cleared for a key that load never uses.

Dropping the Serializable cast is the one edit where overload resolution matters. Intent.putExtra has separate overloads for Serializable and Parcelable. Without the cast, the compiler picks the overload from VideoData's static type. That works if VideoData implements Serializable and not Parcelable. If it implements both, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra's type changes silently. I still need to open VideoData and confirm that it is Serializable only. I also need to check that VideoFollowProfileActivity reads "videoData" with the matching getter, probably getSerializableExtra. Once the cast goes, the import becomes unused and I remove it.

The Picasso into(...) call keeps its explicit ImageView cast. There the lookup is an argument to a method that needs an ImageView, and I would rather not depend on how the compiler infers the type in that position. The visibility logic also stays as it is. Both branches still set video_image explicitly, because a recycled row keeps the previous item's state, and the comment about that stays accurate. The click handlers still look items up by the captured position at click time.

The same cleanup applies to the sibling files so the pattern is consistent across the module. In HeadLineFragment, that means dropping the cast on typed findById assignments and passing the tile array element straight to createVideoItem. In VideoFragment, it means calling initActionBar on the cast activity directly and returning a new HeadLineFragment from getItem. In PhoneRegisterFragment, the Gson JSON goes straight into registerResponse. In VideoFollowProfileActivity and MyProfileVideoListActivity, createFeedObservable returns its chain directly; in MyProfileVideoListActivity the result is subscribed without a temporary, and in VideoFollowProfileActivity the create-date string is set without a local. Each of these only inlines a value or drops a cast, so the evaluation order and threading stay the same.

Since behaviour should not move, a test should pin down what could drift. The thumbnail URL passed to both invalidate and load for a sample item like "…/a.mp4" should equal "…/a.mp4?vframe/jpg/offset/0/w/290/h/150". The intent started from the subscribe row should carry a "videoData" extra that reads back as an equal VideoData in the profile activity. A recycled row should switch video_image between GONE and VISIBLE depending on whether the URL is empty. A clean compile with no ambiguous putExtra call is the first check. The lint warning count for these files should drop.